PlaceholderDefaults calls small in-project helper classes for building its default list and for checking that a parameter is non-null. Those helpers duplicate what the Kotlin standard library already provides. The class should use the standard library directly, in line with the other preference and storage classes, without any change in behaviour.

Today defaultItems is built through CollectionUtils.listOf from a six-element array of ones, and getColumnCount checks its context argument with NullChecks.checkParameter before reading an integer resource. Those helpers are thin wrappers around what the Kotlin stdlib already offers. The neighbouring classes are moving off the same kind of local wrappers: InfoStore to CloseableKt, Intrinsics and CollectionsKt, and the preference classes to KotprefModel and GsonPref. I want this class to match them rather than keep a parallel set of utilities alive.

The swap is one-for-one. CollectionsKt.listOf takes the same array, and Intrinsics.checkNotNullParameter takes the same context and "context" name. The list stays a single shared static instance, which the doc comment already promises. I still need to check that the stdlib list is read-only, as callers probably expect. Once nothing else uses CollectionUtils and NullChecks, they can go. A test should pin down that getColumnCount rejects a null context and that the default list still holds six ones.